When a resident accepts an audio-only call from a door panel and the panel then starts sending video, the call should simply carry on. Today that remote-video notification can break the audio call screen, and the call timer may never show. An audio call must keep working whatever media the door panel sends.

In BaseCallActivity, updateRemoteView handles a remote user's video becoming available by calling layoutManager.findLayout(userId) right away. It then looks for a TRTCVideoLayout to render into. In an audio call the activity probably never sets up a layoutManager, because there is no video grid. So if a door panel invites with callType 1 and still turns on its camera, the onUserVideoAvailable callback ends up dereferencing null. I would rather guard that one lookup, treating a missing layoutManager as "no layout". The existing layout != null check then skips rendering on its own. I prefer this to filtering callbacks by call type elsewhere, because it keeps the audio screen tolerant of any peer behaviour. I still need to look at the other places that use layoutManager on the same listener path.

The test drives the real path. It sends an audio invite from DOOR_PANEL_TX, accepts it on CallIncomingActivity, and brings up AudioCallActivity. It gets the TRTCCloud listener by reflection and fires onUserVideoAvailable(DOOR_PANEL_TX, true). It then asserts that current_call_timer is still VISIBLE, which shows the callback did not throw and the call went on.